In GetCommonPresenter, the withdrawal-status lookup and the withdraw request each build their own anonymous Retrofit callback. Both do the same work: hide the loading bar and pass the CommonOffset to the view, or report "Slow Network Response Error" on failure. Any fix to this reply handling has to be made twice and can drift. I want one shared handler for both calls, with no change in what the screen sees. The other presenters that have the same pattern get the same treatment.

Right now getWithdrawalStatusDetail and sendWithdrawRequest each show the loading bar and enqueue an inline Callback<CommonOffset>. In the status call, onResponse hides the bar and calls getView().getData(response.body()). onFailure hides the bar, prints the stack trace inside a try/catch, and calls onError("Slow Network Response Error"). The withdraw callback follows the same shape. The only input either callback needs is the Activity for enableLoadingBar, so I'll move the body into a private method that takes the activity and returns a new Callback<CommonOffset>. Both enqueue calls will use it. Before I merge the two, I want to confirm that the withdraw callback's onResponse also goes to getData. If it goes to another view method, folding the two together would change behaviour.

I'm not going for a generic base-class helper. The view methods differ per presenter (getData, getListing, getFaqList, onNotification, getDriverData), and so do the model types. A small per-class method keeps each presenter readable, and I'll repeat that same change in ListingPresenter, GetFaqPresenter, GetNotificationPresenter and GetDriverDataPresenter. Each call still gets a fresh callback instance. getView() is still resolved when the reply arrives, not when the request is made, so timing stays the same. A test should enqueue both methods against a stubbed ApiService and check that success hides the loading bar and delivers the body to getData. It should also check that failure hides the bar and sends the exact error text to onError.